The full-width call-to-action button still picks its default colours from button-specific theme slots (button background, on-button, button disabled background and content). The theme is moving to one shared palette (primary, on-primary, disabled, disabled text, background) that the other buttons and screens are already switching to. The CTA button should follow that palette too, so it matches the rest of the UI in every state. It should also drive the standard material button through its clearly typed colours, elevation and button call. Colours passed in explicitly must still take precedence.

Today the CTA button resolves its defaults by reading fields off the `AppColors` object consumed from `AppThemeLocals.localColors`. `buttonDisabledBackground` is the default disabled background. `onButton` is the default text colour and the fallback content colour. `buttonBackground` is the fallback background. `buttonDisabledContent` feeds both the disabled content colour in the button colours and the disabled label style. These slots are separate from the general palette. The sibling action button and the header scaffold are being moved onto accessor methods such as `getPrimaryValue`, `getTextValue`, `getDisabledValue`, `getDisabledTextValue` and `getBackgroundValue`. That suggests the button-specific fields are on their way out, or at least should no longer be the source of truth.

The mapping follows each slot's role. Button background becomes primary, and on-button becomes on-primary. The disabled background becomes `getDisabledValue`, the same accessor the action button now uses for its disabled background. Disabled content becomes `getDisabledTextValue`. I could keep the old fields and have them alias the new palette. That would leave two names for one colour, and the other call sites are already dropping that pattern, so I use the accessors directly.

The disabled text colour is read in two places: when the button colours are built, and in the content lambda, which copies the caller's style with the disabled colour and ignores `textColor`. Both places must use `getDisabledTextValue`. If they diverged, the label and the button's disabled content colour would disagree. In the same way, the `textColor` default and the `resolvedContent` fallback both become on-primary, which keeps them matched. The branches that use a colour the caller passed explicitly (`currentBackground.a`, `currentContent.a`) are left alone, so overrides still win.

While I'm here, the button plumbing uses unclearly named types. The elevation is held as `n0.y_2`, the colours as `n0.u_2` built by `n0.i_2.a`, and the button itself is invoked as `n0.m_2.a`. I replace these with `ButtonElevation`, `ButtonColors` built through `ComposeCalls.buttonColors`, and `ButtonKt.Button`, matching what the row content file is getting. I pass the same arguments and `$changed` masks, so behaviour shouldn't move. The elevation is still produced by `n0.i_2.b` with three zero elevations so the button draws flat. I need to check that its return type is really `ButtonElevation`, or the new declaration won't compile.

Other behaviour stays as it is. Loading still counts as enabled for the underlying button, and the click action alone keeps clicks from reaching `onClick`. The shape is still a rounded corner of 24, and the border is still passed through. Other files also touch `AppColors` (the action button, header, row content), and further ones probably do. Any remaining reads of the old button fields elsewhere need a look before those fields can go.

A test should render the button in each `ButtonState` with default colours. Enabled and loading should show the primary background with on-primary text. Disabled should show the disabled background, and its label should use the disabled text colour even when a `textColor` is supplied. A second case should pass explicit background and content colours and confirm they override the theme. A theme where primary and the old button background differ would make a regression to the old slots visible.